SpUtils has single-letter aliases, a and b, that do the same thing as put and get. Callers use both forms, so preference access is harder to read and search. The aliases should go, and every caller, this download activity included, should use the named methods.

SpUtils offers put and get for String and Context keys. It also has one-letter twins: a forwards to put(String, Object), and the two b overloads forward to get with and without a Context. They add nothing, and the names hide whether a call reads or writes. In this activity, onCreate reads "subjectId" and submitShareScore reads "username" through the Context form of b, each defaulting to "". I switch both to SpUtils.get with the same arguments and cast to String. The behaviour stays the same because b only ever forwarded to get.

Keeping the aliases deprecated would be gentler, but then people keep using them. Removing them makes the compiler catch every leftover caller. StudyPagePresenter also needs changes, and the rest of the project still needs a search for remaining a and b calls. No new test is needed beyond a successful build and the share flow still sending the stored username.